The series detail screen's UI state is defined twice: once as a Kotlin data class with an `isLoading` flag and once as a Java class with a `loading` field. Kotlin callers need one definition and must still update the state by copying it with named arguments.

Right now this file declares `SeriesDetailUiState` as a Kotlin data class whose first property is `isLoading`. The Java class of the same name exposes public final fields, starting with `loading`, and a seven-argument constructor. The two declarations clash, and callers like `SeriesEpisodesViewModel` need the `copy(...)` calls they use today to keep working. I am keeping the Java class as the single definition rather than bringing the data class back, because other code probably relies on its plain fields. In this file I am adding a `copy` extension whose parameters default to the current field values and which calls the Java constructor. `HomeUiState` uses the same shape.

For those defaults to type-check, the Java `seasons` and `episodes` fields have to be typed `List<String>` and `List<Episode>` instead of raw `List`. Every `isLoading =` in the view model becomes `loading =`. Tests should check that `copy` keeps the fields it is not given, that `loadEpisodes` sets `loading` to true and clears `error`, and that `selectSeason` sorts episodes by `episodeNum` with null numbers placed last.